In AppraiseLoader, the method that parses comments from the server JSON stores its result in a local variable only to return it on the next line. Please tidy this so the method returns the value directly. What the method returns, including null on a page mismatch, must not change.

Right now the parsing method builds a Gson instance and checks whether mCurrentPage equals the pageNum inside data.pagination. If they match, it turns data.commentsList into an ArrayList of CommnetsList. If they don't, it gives back null. The comment above says this is on purpose: when the server answers with a different page, the page is treated as empty. The result goes into a local named list, and list is returned on the very next line. That local does no work. It is noise, and a linter would probably flag it.

I'll return the ternary expression directly. The comparison, the JSON paths and the TypeToken stay the same, and so does the null on a mismatch. Pulling the condition out into a helper would change the method's shape for no gain. Because the behaviour is unchanged, I don't need a new test. Any existing test for the pageNum mismatch case should still see null, and the matching case should still get the parsed list.